The product page module loader (ProductSyncLoader) hands its results back to ModularProductViewModel, but the view model has nothing that accepts them. The checked list of product page modules never reaches the page state. The page should show exactly the modules that come back from that check.

ProductSyncLoader calls pageService.preloadModules with the current state.modules and the productState, and passes viewModel::onActionResult as the onResult callback. ModularProductViewModel has no such member yet, so that reference has nothing to point at. PdpState.modules is now typed as List<ModuleConfig> instead of List<Any>. That lets the callback take a typed module list and store it straight into the state.

I'll add onActionResult(modules: List<ModuleConfig>) and have it replace the modules in mutableState through update/copy. It should not merge with the old list, because the service has already decided which modules stay. An empty list should therefore clear the page's modules. That also needs the ModuleConfig import. A test should pin down that calling onActionResult replaces state.modules with exactly the list it is given, in the same order. It should also check that the other state fields stay as they were.